The background write that marks all user levels as fetched still subscribes through classes from the old `actions` and `errors` packages. Those classes are being consolidated elsewhere. Other call sites already use the shared completion handler and the relocated error classes. This one should match them, so the old packages can go away without breaking this file.

In `TaskRunnable`, the code builds a `Completable` from `setAllUserLevelsFetched()` and runs it on the background scheduler. It subscribes with a `CallbackObserver`. That observer pairs a `LambdaAction(19)` completion callback with an `ErrorConsumer(6, ErrorSwallower.INSTANCE)`, so a failed write is swallowed and the refresh still follows. The problem is only where these types come from: `actions.LambdaAction`, `errors.ErrorConsumer` and `errors.ErrorSwallower`. Sibling call sites such as the user-save continuation and the friend-request deletion now pass `app.base.ErrorHandler` with a numeric index for the same fire-and-forget completion role.

I will switch to `ErrorHandler(19)` and keep index 19, since that int probably selects the behaviour. I will also import `ErrorConsumer` from `app.games.ui2` and `ErrorSwallower` from `app.chat3`. The constructor arguments stay the same. I still need to confirm that `ErrorHandler(19)` does what `LambdaAction(19)` did, and that `CallbackObserver` accepts it. A test should show that a failing write still reaches the refresh without an uncaught error.